The week-building loop in QuizSubjectsTestFragment is harder to read than it needs to be. A statement formats today's date and throws the result away, and every Calendar reference carries its full package name. The code should be tidied so the intent is clear, while the list of today plus the six days before it keeps the same dates, order and formatting.

Before the loop, the code formats today's date with df1, parses it back, formats it again with df, and discards the string. Nothing reads that value, so it is a dead round trip. It cannot realistically throw, because df1 is parsing its own "dd/MM/yyyy" output. The surrounding block still has to handle ParseException for the df1.parse call inside the loop, so dropping the statement does not change exception handling. Inside the loop, each pass creates a fresh java.util.Calendar, subtracts j days, and rebuilds the date from DAY_OF_MONTH, MONTH + 1 and YEAR. Writing java.util.Calendar in full on each of those lines is noise.

I'll delete the dead statement and use the short Calendar name. For that, the file's imports must resolve Calendar to java.util.Calendar. I still need to check whether that import exists or must be added. I also need to confirm that no other Calendar import, such as an android.icu one, would take its place and quietly change behaviour. I'm not reworking the parse-from-string approach, since the goal is readability without changing behaviour. A test should pin down the seven entries, newest first, formatted as zero-padded "dd/MM/yyyy" with matching day names. It should also cover a month boundary, for example running on the 2nd so the entry for j = 3 falls on the 30th of the previous month when that month has 31 days.